This screen, which pages through recommended polls, still handles JSON through classes named n_2, q_2, s_2 and t_2, with calls like g(), q("polls") and direct use of an inner field a. It reaches the backend through ServiceManager.api. Other screens are moving to the standard Gson types and a single ServiceManager services entry point. This one should do the same. The code should be readable and type-checked against a known library, and paging should behave exactly as it does now: the same requests, the same single end marker, and the same footer handling.

Today the activity calls getPollRecommendations(pollId, page) on ServiceManager.api. It increments page before each request, so the first call asks for page 1. The counter advances even when the call fails. On success it casts the result to q_2 and pulls an s_2 object out with g(). Then it reads the "polls" array with q(). If that array is empty and hasReachedEnd is false, it parses a small object with type "POLLS_END" through t_2.b(...).g(), pushes it into the array's inner field a, and sets hasReachedEnd. A non-empty page clears the flag. Either way the page is appended into pollsAdapter.items.a, and the footer is removed once the end is reached. In onPause, if hasVoted is set, it fires startPeopleNetworkComputation and ignores the body.

The problem is the vocabulary. The names q_2, s_2, n_2, t_2 and the one-letter methods are unclear. They tie this file to types the rest of the codebase is dropping in favour of Gson's JsonElement, JsonObject, JsonArray and JsonParser. The service handle also differs between files: api here, and services or apiService elsewhere. The same migration is happening in the live meetup members screen, the tab header bar and the college branch onboarding. I want this file to match, with every call going through ServiceManager.fenrozaServices.

I will keep the mapping one to one rather than restructuring the callback. The cast becomes JsonElement and g() becomes getAsJsonObject(). q("polls") becomes getAsJsonArray("polls"). t_2.b(...).g() becomes JsonParser.parseString(...).getAsJsonObject(). The raw jsonArray.a.add becomes jsonArray.add, since JsonArray exposes add directly. The adapter is seeded with new JsonArray(). I could add typed models for polls, but that would touch PollsAdapter and the server contract far beyond this file. A straight translation keeps the behaviour easy to compare. ServiceManager.isStatusPass now receives a JsonElement, so its signature probably needs to accept that type. Both fenrozaServices methods also need to exist with the same signatures.

One spot needs care: pollsAdapter.items.a.addAll(jsonArray). The adapter's items field still carries an inner a, and I am now passing a JsonArray to addAll. JsonArray is Iterable, not a Collection. So I still need to check PollsAdapter's items type and confirm this compiles and appends the elements rather than nesting the array. The ResponseCallback generic also needs a look; here it is raw, while the header bar uses ResponseCallback<JsonElement>. Beyond that, I am deliberately not touching the page counter, the hasReachedEnd logic or the onPause request. This is a type migration, and any behaviour change belongs in separate work.

A test should drive the callback with a sequence of pages. A non-empty page should be appended and should keep the footer. The first empty page should append exactly one object with type "POLLS_END" and remove the footer. A second empty page should add no second marker. A non-empty page after that should clear hasReachedEnd again. It should also confirm that accumulated items keep their order across pages, and that the request goes through fenrozaServices with page 1 first.